On the home screen, each row has a horizontal strip whose height depends on the row: the "PHIM HAY" film row is taller than the ordinary channel rows. Once the list scrolls and row views get reused, nothing checks that each strip still has its own row's height rather than a height left over from another row. A regression here shows clipped or stretched rows, so this behaviour needs to be covered by a test.

The home list is a RecyclerView. Its row views contain a strip (listHomeChanel) and a title (txtHomeChanel). The film row uses the dimension height_type_film and the other rows use home_channel_height. The risk is in recycling. If the adapter sets the strip height for one row type only, a view that first held the film row keeps the taller height when it is later bound to a plain channel row, and the reverse also happens. The existing tests in HomeTest do not seem to exercise reuse at all. I only want to lock the behaviour down, so I am adding a test and changing no app code. I still need to look at the adapter to confirm it sets the height for every row type.

For reuse to happen, the viewport has to be much shorter than the content. I measure and lay out the list at 1080 by 300 instead of relying on whatever size the test environment gives. I wait for the "camera giấu kín" row first, so that rows are loaded. Then I scroll 150 pixels per step: down for 20 steps, up for 20, and down again for 20. This makes views move in both directions and get rebound to different rows. After every step I check each attached child. Children with no strip are skipped. For the rest, I read the title and assert that the strip's layout height equals the film dimension when the title is "PHIM HAY" and the channel dimension otherwise. I use the title as the assertion message so that a failure names the row. Reading the title needs a TextView import.